The ad tracker still works with its own ad type in a separate package, while the mediation listener interface and the rest of the ad layer now use one shared ad type enum. Callbacks that hand the shared type to the tracker therefore do not match. The tracker should accept that same ad type, and the "adunit_format" value it sends to analytics should be the name the rest of the app uses for preference keys, remote config and analytics, so events line up across reports.

The tracker implements AdListener2 and builds analytics events for scene entry ("th_ad_enter_scene"), clicks ("th_ad_click"), closes ("th_ad_close") and a not-shown event that also carries a reason. Each event puts mediation, scene, "adunit_format" and a "velvotra_version" of 10600. Today "adunit_format" comes from getFormatName() on the ads.unit AdType. The listener methods it overrides now take adtype.AdType, so the tracker has to use that enum too.

Keeping a second enum and mapping between them is an option, but the shared enum already provides getName(), which is documented as the name for analytics and is read back with AdType.valueOf. So I am switching the import and calling getName() everywhere the tracker fills "adunit_format". That makes the value the enum constant name, for example "AppOpen". I still need to check whether getFormatName() produced the same strings. If it did not, dashboards that key on the old values will see a change, and I should flag that.

Some behaviour must stay as it is. The scene-entry event still reports AppOpen whatever type entered the scene. The reason on the not-shown event is still stored as given and may be null. Other callers of the old enum's getFormatName probably need the same switch; those still need a look.

A test should pin down four things. Scene entry always reports "AppOpen". Click, close and not-shown each report the passed type's getName(). The impression id, scene and version fields are unchanged. A null reason is put into the map without failing.